The expression evaluator chooses what to do with each node by comparing its type against bare numbers from 4 to 25, with a comment beside each one. The trigger engine also compares expressions against a literal marker string that means "remove this trigger". Reading or changing either place means checking those values by hand against the token definitions, and if the token numbering ever shifts, nothing will point out the mismatch. Every token type and the remove marker should be referred to by a meaningful name, and evaluation results must not change at all.

Right now the evaluator's switch on node.getType() uses integer literals: 4 for or, 5 for and, 6 and 7 for equals and not-equals, 8 through 11 for the comparisons, 12 for negation, 13 through 18 for arithmetic and power, 19 for postponed, 20 for rest, 21 for toggle, and 22 through 25 for integer, float, boolean and variable. The only thing tying each number to its meaning is the trailing comment. The equals branch also checks node.getType() == 7 inside its own body to decide whether to negate, so the not-equals number appears twice. A reader cannot confirm any of this without the token definitions open in another window.

The fix is to take every one of those numbers from a single shared token holder and write the labels as names such as OR, AND, EQUALS, NOTEQUALS, LT, REST, POSTP, TOGGLE and ID. Java only accepts a switch case label that is a compile-time constant, so these have to be static final int fields with constant-expression initialisers, not values computed at runtime. That requirement also helps: if two names ever share a value, the switch fails to compile with a duplicate label instead of quietly choosing one branch. I want the same holder to carry the remove marker string, so the trigger engine's check against "RemoveMe!!!" uses a name too and the marker is defined in one place.

I am keeping the existing branch logic exactly as it is. Changing the labels does not move any code, and the one ordering that matters stays put: when l or r is null, rest falls through into postponed, and that depends on the two cases sitting next to each other, not on their numbers. Where an old comment said more than the operator name, I keep that part, such as "the exact negation of equals" on NOTEQUALS and the sleep and re-queue notes on REST and POSTP. The plain "// less than" style comments become unnecessary once the name says the same thing.

The main risk is a wrong value. Each constant must equal the number the parser actually puts on the node, so OR has to be 4, POW 18, POSTP 19, REST 20, and so on up to ID at 25. If the parser's generated token numbers live somewhere else, the shared constants should probably refer to those or be checked against them, which still needs a look. Otherwise the names would just be a tidier form of the same brittleness. The remove marker must keep exactly the same text, including the three exclamation marks, because expressions are compared against it with equals.

Any other code that switches on or compares against raw token numbers or the marker text should probably move to the same names. The only one I know about is the trigger engine's check in setTriggerByAst. Whatever produces the marker expression when a trigger is removed should use the shared constant too, so the producer and the check cannot drift apart.

Tests should fix the current behaviour in place. Each operator should give the same result as before: or with one unknown side treats that side as false, and two unknown sides give null; equals and not-equals on "10" against 10 compare numerically; a false left side on rest ends at once; constants parse into the right types; a variable looks up its value. A separate test should assert the numeric value of every constant against what the parser produces for that token. Another should check that an expression equal to the marker still removes the trigger instead of registering it.